The floating chat button in the main screen shows on every destination except the dgNow screens and order details, even when nobody is logged in. Guests can see and tap a chat entry point that should only exist for logged-in users. Chat also needs to be ready for a user who logs in while the main screen is open or while another screen sits on top of it. The wanted outcome is that guests never see the chat button on ordinary destinations, and logged-in users get a working chat button no matter how or where they logged in.

Today `onDestinationChanged` hides `floatingChatButton` on `dgNowHomeFragment`, `dgNowStoreFragment`, `dgNowOrdersDetailsFragment` and a few other ids. On every other destination it calls `show()` unconditionally, and its comment says this holds whatever the login state. So navigating as a guest brings the button back even if `shouldFloatButtonShow()` hid it earlier. The `LOGGED_IN` branch of `onEvents` only calls `shouldFloatButtonShow()`, and `onResume` calls it too. Nothing there sets up chat for a session that only starts after login.

To fix the navigation path, I'll gate the `else` branch on `preferenceHelper.accessToken`. A null token hides the button and any other value shows it, and the comment gets updated to match. I'm using the access token directly because it is a cheap, synchronous check, and it doesn't touch the other hide cases. For chat setup, I'll call `initFreshChat()` both in the `LOGGED_IN` event handler and in `onResume`. The event only arrives while this activity is registered. If login happens on another screen on top, `onResume` is the next chance to catch up, as the existing resume comment already notes.

One thing to watch is that `initFreshChat()` will now run on every resume. It probably needs to be idempotent, or cheap enough to repeat, and I should check its body for that. I also haven't confirmed that `shouldFloatButtonShow()` uses the same login test as the token check, so the two paths could disagree. A logout that leaves a stale token would also keep the button visible. Tests should cover three things. A guest navigating to a normal destination sees the button hidden. A logged-in user sees it shown there. Logging in while on a normal destination, or while another screen is on top and then resuming, initialises chat and shows the button.